The word font dialog test only checks that pressing Cancel takes back a size change. It never checks what happens when the user leaves the dialog with the Back key. Back should keep the change, so a test should pin that down and guard against regressions.

The existing test, fontDialogCancelTakesBackItsChanges, opens "Hello world", selects everything and records the font size. It sets 30 in the dialog, confirms the size follows, presses the cancel button and asserts the old size comes back. The other path is never covered: dismissing the dialog itself, which is what the Back key does. I expect that path goes through a negative dismiss that passes TRUE, meaning keep the changes, but I still need to check that against the dialog code. Without a test it could quietly start reverting like Cancel does.

I am extending the same test instead of writing a new one, because the setup is the same and the contrast between the two paths is the point. So I am renaming it to fontDialogCancelTakesBackItsChangesAndBackKeepsThem. After the cancel assertion it reopens the dialog through holder_word_imagebutton_font and types "30" into the edit field. Then it calls cancel() on the dialog directly, the way Back would, lets the looper idle, and asserts the size is 30.